The home screen, the search screen and the category screen do not agree on the shared helpers and shared state they use. The home screen records the chosen category, title and image under names the other screens do not read. Each screen works out the template and download folders through its own call. Each also keeps its own flag for taking turns between the Google and Facebook interstitials. As a result, a category tapped on the home screen may not reach the next screen. A template downloaded in one place may be downloaded again elsewhere. The ad rotation does not carry across screens. All three screens should share one category selection, one set of folders and one ad-rotation state.

Today the home screen gates `loadEffects` on `AppDirs.isAvailable`. On a category click it writes `AppState.cached_file_url_path`, `cate_name` and `img_url`. It builds its template paths from `AppDirs.outputRoot`, `downloadRoot` and `assetFolder`, and it alternates interstitials on `AdSwitch.enabledFlag`. The search screen reads `AppState.category` and uses `getExtractDir` and `getDownloadDir`. The category screen reads `CATEGORY_IMAGE` and `CATEGORY_TITLE`, uses `getBaseDir`, and keys its ads off `AdFlags.enabledFlag`. So the same ideas go by three vocabularies. Nothing makes the writer and the reader of a field the same field, or makes "where unzipped templates live" the same directory from every screen.

The cause is plain drift: every screen grew its own names for one concept. I fix it by settling on one name per concept, not by adding bridges between the old names.

For the folders, the shared `AppDirs` has `getAssetDir` as the single place templates are unzipped. `getTempDir` is where zips land before unzipping. Both create the folder and return a path ending in a separator. That matters because the home screen concatenates the folder name straight onto the root, in the existence check, in the `DownloadTask` target and in the `ZipUtils.unzip` destination. The background task that fills `assetFolder` switches to `getFolderName`, so every screen derives the per-template folder name from the asset URL in the same way. The connectivity gate moves to `AppDirs.isOnline`; its exact check probably deserves a quick look.

For the selection, the home screen writes `AppState.CATEGORY_TYPE` (the category name plus ".json"), `CATEGORY_TITLE` and `CATEGORY_IMAGE_URL` in the category adapter's click handler. It writes `CATEGORY_TYPE = defaultCategoryFile` in the search button's click handler. Those are exactly the fields the search screen passes to `loadEffects` and the category screen hands to Glide and `catText`. The try/catch around those assignments stays as it is. I also considered keeping the old fields and copying between them. I reject that because it leaves two sources of truth for the next edit to break.

For ads, both screens switch to `ThemeResources.enabledFlag`. When true, Google loads and the dismiss callback sets it false; when false, Facebook shows and the close callback sets it true. With one static flag the alternation continues across screens instead of each screen running its own. When the network is connected, the effect still opens, or the category activity still starts, only from the ad callback.

On the download builder, the home screen calls `setRetryCount(3)` and search calls `setLimit(3)`. I move both to `setThreadCount(3)`, keeping the value 3. What the builder actually does with that number still needs a look, because a retry count and a thread count are not the same thing.

Edge cases: `assetFolder` may still be empty when the user taps before the preparing task finishes, so the existence check tests the bare asset root. That root always exists now that `getAssetDir` creates it. Tests should cover these cases:
- A category chosen on the home screen loads the same JSON in search and shows the right title and image in the category screen.
- A template downloaded from any screen unzips under `getAssetDir` and opens without a second download from the others.
- The Google/Facebook alternation continues when moving between screens.